Photo galleries are missing from the section pages and from author article lists. Someone opening the Deportes tab or an author's list sees only regular stories. Galleries should appear alongside the news, and the screen tests should check that they do.

Right now the ADMainActivityTest case selects the "Deportes" tab and reads the texts of the fragment the pager currently shows. It waits until "El Atlético gana la final de liga" appears, asserts it, and asserts that "Aprueban la reforma electoral" is absent, which proves the section filter works. Once galleries show up in listings, the sports section probably has a gallery entry about the final at or near the top. The test should wait for and assert on "Galería: la final en imágenes". That makes it prove the new content type actually renders, not just that a plain story does. I keep the negative check on the electoral story so galleries cannot slip past the section filter.

The author-list test in ContentScreensTest also needs updating. With galleries included, the first screen for Ana López should show "Galería: el carnaval de la ciudad". After scrolling to load the next page, the final count should be 4 instead of 3. Those values probably depend on the fixture data, so I should confirm them there.